The album screen's loading code uses misleading names. The loader is called AppListLoader, its view model is QueueViewModel, and the album list lives in queueEvents. Rename them so the names say albums, which makes this code easier to read and maintain.

Today AlbumCallback checks whether albums are already loaded by reading vm.queueEvents.value. If that list is missing or empty, it launches AppListLoader in viewModelScope. AppListLoader raises loadingData, reads albums through AlbumLoader on Dispatchers.IO, posts the result to queueEvents, clears loadingData, and sets errorData when the list is empty. None of that is wrong. The problem is that the names (App, Queue, queueEvents) say nothing about albums, and the artist, bucket and channel paths have the same kind of mismatch.

I'll do a pure rename. The loader becomes AlbumListLoader, the view model becomes AlbumsViewModel, and the LiveData becomes albums. The same has to happen in the loader's file, in AlbumsFragment's lazy view model and its observer, and in the sibling callbacks. The early return on a non-empty list and the loading and error order must stay exactly as they are. A test should pin that behaviour: a non-empty albums list skips loading, and an empty result sets errorData.